The presenter's saved-language and toast helpers are reached through cryptic names like b_2.a and a_2.a/a_2.b. A reader cannot tell what a call does without opening the helper. The calls should read as what they do (storing and reading a preference, showing a short message), and behaviour should stay exactly as it is today.

Right now, switchLanguage flips CURRENT_LANG and stores it under K_LANG through a_2.b. init reads that value back through a_2.a, falling back to langFrom when nothing is stored. The copy-to-clipboard path shows R.string.msg_translation_copied through b_2.a, with an explicit (Context) cast on getView(). Nothing is broken. The names just hide intent. So I am renaming the helper classes to PrefUtils and ToastUtils in package b.a.a.a.a, with descriptive method names: putString, getString and show. The alternative is to leave the helpers alone and add comments at each call site. That helps here but leaves every other caller just as opaque. Renaming fixes the names once, where they are defined.

The renamed helpers live in other files, and every other caller of a_2 and b_2 in the project probably needs updating too, so I'll search for them. The (Context) cast can go only if show's first parameter accepts the view type directly, which I need to confirm. Argument order and the langFrom default must not change. A test should check that switchLanguage persists the new language and that init restores it, or uses langFrom when nothing is stored. It should also check that copying an empty translation shows no toast and leaves the clipboard untouched.